The DOM conversion helper that builds SMEV 1.3 envelopes hands back a type that is looser than what it actually produces, so every caller building a SendRequest, SendResponse or the final envelope has to cast the result to Element. Some calls also carry casts that do nothing. These casts add noise and hide type mismatches until runtime. The helper should state in its signature that it returns an Element, and callers should use that result directly. Envelope output must stay exactly the same.

Right now the SMEV 1.3 envelope preparation calls contentToDOMElement in three places: for SENDREQUEST, for SENDRESPONSE, and at the end to marshal the assembled envelope object. Each call casts the result to Element. The SENDRESPONSE branch also casts content to Object before passing it to prepareSendResponseEnvelope. That cast is probably redundant, since content looks like it is already passed around as an object. All of this suggests the helper, which likely lives in the SmevServiceHelper base class, is declared to return something more general than Element, probably a Node, even though it always yields an element.

I could keep the casts and leave things alone, or add a second method that returns Element. A second method would just duplicate the marshalling logic. The better fix is to narrow the declared return type of contentToDOMElement to Element. A covariant narrowing like this breaks no caller that assigns the result to a wider type, and afterwards the casts here become unnecessary, so I remove them along with the pointless Object cast. Behaviour does not change: every value that used to pass the cast is still an Element.

I still need to check the helper's body to confirm it really returns an Element in every path, for example the document element rather than the Document itself. I also need to check any other callers or overrides in other helper classes, which must match the narrowed type. A test should marshal a SendRequest and a SendResponse through this path and assert that the returned Element has the same root name and namespace as before.